The acyclic reverser in our layout code no longer works with the current node-layout, traversal and label-solver APIs. It still calls methods that have since been renamed, so the node layout is only prepared and never actually run. Update the class to the current API so that the node layout really runs while the backward edges are reversed, and edge label sides are flipped correctly.

Today `execute()` lays out the components by running a breadth-first traversal per component. It then collects the edges that point against the levels, reverses them, sets the graph on `placement` and calls `nodeLayout.prepare()` before reversing the edges back. The intent, as the comment says, is for the layout to happen while those edges are reversed. But `prepare()` only sets things up, and the collaborators have moved to a different vocabulary. The traversal now takes its input through `setInputData` to match `setOutputData`. The solver context exposes label orientation as `getEdgeLabelSide`/`setEdgeLabelSide` rather than a generic state. So the fix is to call `nodeLayout.run()` in the same spot and switch to the renamed accessors. I'll keep the reversal and restore sequence and the label swap logic exactly as they are: side 0 and side 2 trade places and any other value is left alone. I'll also update both comments so they describe the node layout running rather than `prepare()` or preparing.

Other callers of the old names elsewhere in the project probably need the same rename, and that still needs a look. A test should check three things. First, that the node layout actually executes while the reversed edges are in the reversed state. Second, that those edges are restored afterwards. Third, that labels on side 0 and side 2 are swapped while any other side value stays unchanged.